When a player tries to accept this task while every task slot is full, they get the "slots full" message, but the one-time first-acceptance step still runs and uses up their one chance. That step should run only when a task is actually accepted.

Right now the slot-assignment chain ends in an else branch for "no free slot". That branch shows the player a chat message and then falls through. After the chain comes a block guarded by getEntityScore(...) == 0.0. Because the block sits outside the chain, it runs whether or not a slot was taken. Its effect is meant to fire once per player, since the score is 0 only when the objective is missing or was never set. So a player whose slots are all full triggers it on a rejected attempt, and later never gets it on a real acceptance.

The simplest fix is to return from the full-slot branch right after the message. I could instead set a flag, or move the score block into each successful branch. A flag adds state, and moving the block means copying it into several branches, so an early return is cleaner. I still need to check that nothing later in the method must run when slots are full. The comment above the score block needs updating to match. A test should fill every slot, attempt acceptance, and confirm that the message appears and the score stays 0. It should then free a slot, accept again, and confirm the one-time step fires then.